Running `/bc <message>` from the server console currently fails instead of broadcasting. The command casts every sender to a player. The console, and any other non-player sender with permission, should be able to broadcast the prefixed message to everyone. Player behaviour should stay exactly as it is today.

Right now `bccmd` builds the message from `args` and then casts `commandSender` straight to `Player`. When the console runs the command, that cast throws a ClassCastException before the permission check or the broadcast is reached. The player is needed only for the anvil sound. The permission check and the denial message work on any `CommandSender`.

I'll keep a nullable `Player` that is set only when the sender really is a player. `hasPermission` and `sendMessage` go through `commandSender` itself. The `Sound.ANVIL_LAND` call is guarded on the player being present. I prefer this to rejecting non-players outright, because the console is exactly the sender that should be able to broadcast. The test should assert that a console `/bc &aHallo Welt` yields the same broadcast lines Alice sees, with no sound line. The existing player cases should still pass unchanged: Alice gets the broadcast and sound, and Bob gets denied.